Our disposable-container calls go through the terse methods `c()` and `f(...)`. A reader cannot tell from the call site what they do, and the comments around them have to explain it. I want these call sites in ReelPlayerTimeReporter, and across the other lifecycle classes, to read as clear and add-all with no change in behaviour.

In ReelPlayerTimeReporter, `oD` calls `disposables.c()` before it deletes `playerTimePath` from the tracker. The subscribe path hands `graphProgressSub` and `loadingSub` to `disposables.f(...)` as an array. The comments already describe these as clearing subscriptions and holding them together, so the intent is clear and only the names hide it. The container probably already offers descriptive names, `clear()` and `addAll(...)`, that do the same thing. I should confirm that before switching. I also want `clear` and not a dispose-forever method, because `oD` may run again and the container has to stay reusable.

The same opaque calls appear in ActionRunner, CaptionCoordinator, ShortsStartObserver and ShortsLaunchManager, and probably in more places. I'll rename every one so the codebase stays consistent. The ordering comments ("cleared before the entry is deleted") must still hold, so every call stays where it is. A test should pin down two things: after `oD`, both subscriptions are disposed before the delete reaches the tracker, and the container still accepts new subscriptions afterwards.